Several event-logging call sites in the journal editor read a label map into a local variable that is never used. This happens when editing an audio title, changing the day, seeking audio, using the top-bar buttons, and picking a mood. The unused locals and their imports make the code noisy and look meaningful when they are not. Remove them and keep the logged events exactly as they are.

In the audio title callback, a HashMap<Integer, String> is read from AnalyticsEvents.eventNames just before UmengEventLogger.logEventWithLabel("writing_click", "audio_edit_done"). Nothing ever uses it. The call already passes the category and label as string literals, so the map lookup does no work. The same dead local shows up in other listeners and callbacks, sometimes read from EventLabels.labels instead. Each one forces an import of HashMap, and sometimes of AnalyticsEvents, that serves no other purpose.

The fix is to delete the local and the imports that only it needed. I considered routing the logging through the map, but the literal labels already say what is logged, and that would change behaviour. I need to confirm nothing else in each file still refers to AnalyticsEvents or HashMap before dropping the import. One thing to check is whether reading the static field is the only thing that triggers the holder class's static initialisation. If that initialiser has side effects the logger depends on, removing the read could change timing, so I should look at it. A test should confirm that an unchanged title logs nothing, and that a changed title logs "writing_click"/"audio_edit_done" once and stores the new customName.